On the community remove-members screen, the "no results" view can be wrong. It is only re-checked when the pending list updates, so if the user list (admins and members) loads or changes afterwards, the empty message can stay shown over real people or stay hidden when nobody is left. It should always match what both lists hold. Tapping to select members should also keep the done button in step with the selection.

Today, the user-list observer fills admins and toggles recycler_admin, but it never touches rlay_no_result. Only the pending-list observer decides the empty view, using members.size + admins.size with whatever admins the other observer last loaded. So the result depends on which observer fires last. I could move the check into a shared helper, but the pending-list block already has the exact condition inline. Repeating the same GONE/VISIBLE check at the end of the user-list observer is the smallest fix, so both observers converge on the same answer whichever order they fire in. I also update the comment there, since "only re-checked when this pending list updates" would no longer be true.

In the click handler, the call to updateSelectionBar() should be updateDoneButton(). That is probably the method that actually refreshes the bar from the selection flags before both adapters are redrawn, but I still need to check its body. A test should load admins after the pending list, and then the other way round, and assert the empty view's visibility each time. It should also check that the done button updates on selection.